Dates that arrive with a two-digit year, such as "01/02/24 10:30", are parsed as the year 24 and not 2024. An imported service order dated by the server that way shows the wrong emission date. These dates should be read with the intended century.

DATE_FORMATS is tried in order, and the first pattern that parses wins. The "dd/MM/yyyy" patterns come first. SimpleDateFormat with yyyy accepts "24" without complaint and gives year 24. So a two-digit-year string never reaches the "dd/MM/yy" patterns, and the date lands in the first century. The "yy" patterns already handle the pivot correctly. They also read a four-digit year literally, so "01/02/2024" under yy still means 2024. Moving the three yy patterns ahead of the yyyy ones fixes both inputs. That beats adding length checks or rewriting the year after parsing.

Inside each group I keep the order most specific first. Otherwise the trailing-text leniency would drop seconds or milliseconds, as the doc comment warns. I update that comment to explain why yy now leads. The list activity test should seed a pending order whose DataEmissao is "now" formatted as dd/MM/yy HH:mm. It should then assert that the imported dataEmissao matches at minute precision through toStringDataHora.